When the server returns an album with an empty song list, only the local album row is deleted. That album's song rows stay behind as orphaned data. The songs should be cleared along with the album. Separately, saving a song whose style list is null should not fail.

In deleteNonexistentMusic, if info.compositionList is null or empty, the code deletes the album with deleteAlbumById for the current user id and does nothing to the songs. The comment on that branch even says the song rows are left alone. Any songs stored locally under curAlbumId therefore stay in the database with no album, and other queries probably still pick them up. The fix is to call deleteMusicById(curAlbumId, user id) before the album delete, using the same getUserLoginInfo()?.id ?: "" fallback. I still need to check that deleteMusicById really deletes by album id and not by song id, since its name suggests otherwise. I'm removing the songs first so the data is never left with songs that belong to a missing album. The comment needs updating too.

In saveMusicInfo, styleList is built from info.styleList.toString(). A safe call keeps a null list as null instead of turning it into the string "null". A test should cover an empty server song list and check that both the album and its songs are gone for that user. Another should save a song with a null styleList and confirm the stored value is null.